The episode retrieval experiment compiles with raw-type and unchecked warnings, and its query loop has needless clutter. Locals are declared as null and assigned a few lines later. The category lookup forces the ground-truth map value through a raw Set cast and a String cast. An import exists only to support that cast. This makes the code harder to read and hides real warnings among noise. I want the same tidy-up that the sibling retrieval experiments are getting, with identical behaviour and output, and no raw or unchecked casts.

Inside the per-query loop of EpisodeRetrieval, the first-phase handling declares currentPhaseResult and currentPhaseResults as null. It starts the query timer, then assigns both. currentPhaseResult gets the "Phase I" phase result, and currentPhaseResults gets the cosine top-K ids wrapped in an ArrayList. candidateDtwSequences follows the same pattern: it is declared null and then filled from getSelectedDtwDocuments on the REFINE dataset manager. None of these null values is ever read, so each split only adds lines and suggests a conditional assignment that does not exist. I plan to declare each variable at its first assignment. currentPhaseResult is reassigned later to the "Phase II: MWs + DTW, k=K*" result, so it must stay a single non-final local declared at its first use. I will not introduce a second variable for it. That keeps the later code working as it does now.

The ordering matters. startTimeQuery is taken before the Phase I result lookup and startTime after it. Merging the declarations must keep that order so the logged processing times mean the same thing. The calls themselves stay the same. The Phase I label still includes filteringFactor. The cosine call keeps JACCARD normalization, IDF_MAX merging, queryReductionRatio and queryIdfMin. The DTW selection still passes rerankQueryReductionRatioDTW.

getObjectCategory casts the map lookup to a raw Set, takes the first element from its iterator, and casts that to String. This is the source of the raw-type warning, and it is the only reason java.util.Set is imported. If getSequenceActionsMap returns a properly generic map whose values are a collection of String, the casts are redundant. Calling iterator().next() directly gives a String. I still need to check GTMgmt's declared return type. If it is raw or untyped, removing the casts will not compile, and the fix belongs in GTMgmt rather than here. Once the cast is gone, the Set import is unused and I will drop it. Collection, ArrayList, HashMap and Map are still needed.

On edge cases: if a locator has no entry in the actions map, the lookup returns null and this throws a NullPointerException, just as it does today. An empty set still throws on next(). The underscore trimming and the substring after the first underscore are unchanged, so category strings come out the same. The same declaration merging applies to TwoPhaseRetrieval and ShiftExperiments, which follow this pattern. I will keep the style consistent across them.

This is a pure refactor, so any test should pin down equivalence. getObjectCategory should return the same category for a plain locator and for one with an underscore suffix. A short query run should log the same candidate counts and produce the same Phase I and Phase II result entries as before. The build should also show no new warnings.